The paging load in MyListView uses an anonymous Task written against raw types. Its operate and updateUI methods take and return Object, and updateUI has to cast the result to List<T>. This unchecked cast produces compiler warnings and hides type mistakes. Paging should behave exactly as it does now, but with the page result type-checked and with no cast and no warning.

Right now the loader's task is created as a raw new Task(). Its operate(Object[] params) returns whatever loader.loadNext(nextPageIndex, pageSize) gives back. updateUI(Object result) then casts that to List<T> before clearing isLoading and handling a null or empty page. The cast is unchecked because the raw type throws away the generics, so the compiler cannot tell that operate's return value matches what updateUI expects. Since Task already appears to take type parameters, I will parameterize it as Task<Void, List<T>>. With that, operate takes Void... and returns List<T>, and updateUI receives List<T> directly, so the cast line goes away.

The runtime behaviour should not change. The method that returns null stays as it is. I still need to check that Task's declared signatures line up, so that these really are overrides and not new overloads; the safest way is to add @Override where it compiles. The same cleanup of casts is going on in UIUtil and MyWebView. A test should confirm that a null page, an empty page and a full page still drive isLoading and the no-result handling as before.